Two comments in the video list screen are hard to read. One runs past the usual line width. The other, about the stored "multiselected_index" preference, says the value "must be non-empty" even though the code right after it fills in a default when it is empty. That one-line `if` also has no braces. I want accurate, wrapped comments and a braced `if`, with no change in behaviour.

The ad comment near where `selectedPosition` and `extraBundle` are stored has one overlong line, so I only need to wrap it. The preference comment is the real problem because it misleads. It claims the stored string must be non-empty and contain only integers between the colons. But the following `if` checks whether `SettingsPrefs.getString(..., "multiselected_index")` is empty and, if so, writes "0:1:5". An empty value is therefore handled, not forbidden. I'll drop "non-empty" and keep the remark that an empty string would split into one empty piece, since that explains why the default is written. That `if` and its `putString` call sit on one unbraced line, so I'll give it braces on separate lines.

The code also calls `getString(...).split(":")` again on every loop pass, and pulling that into a local would be tempting. I'm leaving it alone so this stays a pure readability change with no chance of altering behaviour. No logic changes, so there is nothing new to test. At most, a check could confirm that a fresh install with an empty preference still ends up with "0:1:5" stored.